The dropdown item content, like several other components and coroutines in this package, keeps its expanded flag, offset, width and selected option in a package-specific state holder. Compose's standard mutable state cannot be passed in directly, so callers need an extra adapter, and state is handled two ways across the UI. The dropdown and its related code should accept and store plain Compose mutable state. Opening, dismissing, positioning and selecting should behave exactly as they do now, so the UI code uses one state model that fits with the rest of Compose.

DropdownItemContent holds four state references: expandedState, offsetState, selectedOptionState and widthState. Each is typed as FlagStateFlow and comes in through the constructor alongside the Density, the options list and an IndexState. The composition body reads offsetState and widthState as Dp to compute the popup offset. It reads expandedState as a Boolean to decide whether the popup shows. It remembers an ExpandToggle built on expandedState as the dismiss handler, and passes that same state into the ItemLambda that renders the options. The class only uses getValue on these fields here, and that call works the same on Compose's MutableState. So moving the field types, constructor parameters and local variables to MutableState should not change behaviour.

The same change has to happen everywhere these references pass through: TextFieldLambda, SizeMeasurer, MagnifierCenterUpdater, ConditionalResetAction, LazyInvoker's cast, the debounce coroutines, fetchList and the login and user-info coroutines. Doing it in one sweep avoids keeping a bridging type between the two models. Putting an adapter on the existing holder would only keep the duplication. On the Java side I keep the raw MutableState type with the existing casts to Dp and Boolean, which matches how the fields are read now. ExpandToggle and ItemLambda take the expanded state, so their constructors probably need the same type change and still need a look. Whoever builds DropdownItemContent must now pass MutableState instances. The local names like flagStateFlow can stay for now; they are only names.

A test should check that the popup visibility follows expandedState. It should check that the dismiss handler sets the state so the popup closes, and that the remembered handler is created only once per composition. It should also confirm that the x offset still comes from offsetState minus widthState, scaled by density.